Once a user opts out of the SDK, the opt-out is permanent: start() returns START_ERROR_USER_OPTED_OUT forever, and the host app has no way to undo it. This stops users who change their mind from rejoining, short of clearing app data. The host app needs a public way to let the user opt back in, so that a later start() succeeds and schedules the SDK's work again.

Today userOptOut initialises the internals, cancels the SDK's work, restarts visit detection through VisitDetectorBuilder and unsubscribes the messaging topics. After that, start() refuses with START_ERROR_USER_OPTED_OUT. isUserOptedOut reads the stored state back. Nothing ever clears that state, so the refusal never ends. SdkManager already exposes setUserOptedOut, so the fix is just to call it with false from a new public entry point.

I keep the opt-in minimal: it only clears the flag and starts nothing itself. The next start() does the real work of rescheduling workers and subscribing topics. That avoids duplicating start's logic and its error handling, such as the no-context case. It also leaves the host app in charge of when the SDK runs, and the javadoc says so. I also update the class comment and the START_ERROR_USER_OPTED_OUT and userOptOut docs, which currently describe the opt-out as permanent. The test extends the existing opt-out case: after opting out and seeing the heartbeat work cancelled, it calls the opt-in entry point, expects start() to return START_SUCCESS, and checks that the periodic HeartbeatWorker is ENQUEUED again.